When BER encodes or decodes an OCTET STRING or BIT STRING that carries a contained value, constraints declared on the string itself (such as size) are never checked. With constraint checking enabled, these checks should run on both encode and decode, as they do for other types.

Today BerContainingOctetString.encode turns the contained value into octets, sets them on the ContainingOctetString for the duration of the call, hands off to super.encode, and clears them again in the finally block. At no point does it validate the string's own constraints. On decode, super.decode produces the octets and BerContained.decode reads the inner value from them, again with no validation. The cause is that the octets exist only during encoding, so any validation done earlier, before encode runs, has nothing to measure.

So on encode I call coder.encValidate inside the try, once the octets are set and before super.encode. On decode I call coder.decValidate right after super.decode, gated by constraintsEnabled and getOption(32), the same way other decode paths probably gate it. That option's meaning needs a check. BerContainingBitString needs the same change, with setValue(octets, length*8). Tests should show that a size violation fails on encode and, with the option set, on decode, and that the octets are still cleared when validation throws.